The shop list card's favorite heart no longer lines up with its view model. Favorite state, icon visibility and the toggle-and-report behaviour should be owned by the view model. The card should only reflect that state, so the heart shows, hides and switches the same way wherever the list card is used.

Today the card does several jobs itself. It turns a nullable Boolean from showFavorite into a visibility, with both null and false giving GONE. It reads the initial favorite state by calling viewModel.isFavorite(). It checks binding.favoriteImage.isSwitchOn() before calling changeSwitchStatus. I am moving the logic into YLShopListCardViewModel. There, isFavorite becomes plain state, and onFavoriteClick flips it and calls the card's CallBack with the shop id, the new favorite state and the event's category and label, using empty strings when the analytics event is missing. setFavorite updates that state from outside. So the card should read isFavorite as a property. showFavorite should carry a View visibility, which the observer applies as is.

I keep null mapping to GONE so a card that has no value yet still hides the icon. I update the comment to say the view model now decides visibility. Whatever sets showFavorite has to move from Boolean to visibility ints, which I still need to check. I also need to confirm that the favorite image view exposes isSwitchOn as a property. Tests should cover three things. A null showFavorite hides the icon. onFavoriteClick toggles state and passes the new value to the callback. The icon only switches when its state differs from the requested one.